The Google geocode mapping in GFGeocodeResult no longer compiles against the current model classes. Its companion factory `fromGoogleGeocodeResponse` reads fields on `GoogleGeocodeResponse` and its result objects as Kotlin properties, and one mapping passes a named argument called `latitudeLongitude`. Neither matches the response and address types any more. Please bring this file back in line with those types so that geocoding still yields the same postcode, coordinates and address parts, and so that a missing postcode still gives no result.

Today `fromGoogleGeocodeResponse` pulls the postcode from `response.postalCodeResult?.postalCode` and returns null when that is missing. It takes `latLong` from the first entry of `response.results`, and each address part comes through a nullable chain such as `streetNumberResult?.streetNumber` or `countryResult?.country`. Another mapping higher in the class builds an address object and passes `latitudeLongitude = latLong`. Both sit on the other model types, and those probably now expose plain getter functions (`getPostalCodeResult()`, `getLatLong()`, and so on) instead of properties. The address constructor's parameter is probably now named `latLong`. That mismatch is the whole cause.

I'll switch every access to the getter form, keeping the same `?.` chaining, and rename the named argument to `latLong`. I won't add wrappers or extension properties to hide the getters. That would only add code to keep in step with the models, while a direct call matches what the types offer. The behaviour must not change. A null postcode still returns null early. Every other field stays nullable. `results.first()` still throws on an empty list, as the existing comment notes, and I leave that contract alone.

I still need to check the other model files to confirm the exact getter names and that the address class really uses `latLong`. A test should feed a response with no postal code and expect null. A second test should feed a full response and check that each field lands in the right slot. That matters most for county coming from administrative area level 2 and town from postal town, which are easy to mix up.